The "My" page has no way to turn off ads. Users who want ads gone have nowhere to go, so this has to be added. Add a "turn off ads" row to that page that offers a reward video. Its icon should take the same theme accent colour as the other icons on the page, and should pick up a colour change made in the theme settings. While the video loads, the row's arrow should be replaced by a loading spinner, so the user can see something is happening and doesn't tap again.

The view binding for the "My" fragment has a NestedScrollView root and fields b through t. Its bind method looks up each child by id inside a labelled block. Any missing view breaks out of the block and throws a NullPointerException that names the missing resource. The fragment reaches every view through this binding. So before it can wire up a new row, the binding has to expose four more views: the row itself (R.id.close_ad, a RelativeLayout), its icon (R.id.iv_close_ad, an ImageView), the arrow (R.id.user_vip_arrow, an ImageView) and the spinner (R.id.user_vip_indicator, a ProgressBar). That means importing ProgressBar as well.

I add these as fields, append matching parameters to the end of the constructor, assign them, and look them up in bind after t. The return statement then passes them in the same order. Keeping the order identical in the fields, parameters and call matters. A sibling binding in the project declares its constructor parameters in a different order from its fields, and two of them share a type, so a swap there compiles without any warning. Here rewardEntryView and ivCloseAd are both ImageView, so a swap would go unnoticed in the same way. I name the arrow and spinner by their role (rewardEntryView, loadingView) rather than after their ids, because the fragment talks about them in terms of the reward flow. The ids themselves are unclear.

I make the four views required, like the existing ones, rather than nullable. This means the layout file must actually contain all four ids. If it does not, bind will throw on the first missing one, so the layout needs a check alongside this. In the fragment, the row gets a click listener. The tinting, including the new icon, moves to onResume so a theme colour change shows when the user returns to the page. A load method shows loadingView and hides rewardEntryView until the ad arrives.

A test should inflate the page and confirm that binding succeeds. It should check that each new field is the expected view type and that the icon is tinted with the accent colour. It should also check that starting a load makes the spinner visible and hides the arrow.